Across the UI classes, the class-level annotation and its elements have unclear names that say nothing about their meaning. That makes these classes hard to read and review. The annotation and its three elements should carry descriptive, conventional names everywhere, with the same values on every class.

Right now PageIndicatorLambdas imports app.ui.dch and carries it with three oddly named elements: AudioAttributesCompatParcelizer = 3, AudioAttributesImplApi26Parcelizer = 48 and RemoteActionCompatParcelizer = {2, 1, 0}. The same pattern sits on many classes in app.ui and o, sometimes with {1, 8, 0} as the array. The array is probably a version triple, and the two integers are probably a kind and a flags field. So the clearest names are Metadata with k, xi and mv. That is a rename only. Every value stays as it is on each class, including where the array differs.

The annotation type itself needs the new type and element names. Otherwise none of these usages compile. Every explicit import and every class in the same package that uses it bare has to switch together. One usage lists the elements in a different order, and that is fine with named arguments. A build should confirm that no reference to dch or the old element names is left. A check could also read the annotation from a few classes and confirm k = 3, xi = 48 and the matching mv triple.